The ETS project import creates KNX points, but it has no way to know which KNX actions fit which point. A switch action, for example, suits only a boolean point on a 1-bit com object. Actions should state what they fit, so they land only on matching points.

BKnxSwitchAction is an abstract subclass of BKnxAction that works on a KNX point. Today no action says which control point type or com object size it is meant for. The base class is gaining an abstract getControlPointType(), so every concrete action family has to implement it. It is also gaining getComObjectSize(), which defaults to DEFAULT and matches any size. For switching, the answer is clear: a BBooleanPoint (subtypes count too) on a _1_Bit com object. So I override both here and add imports for BBooleanPoint and BKnxComObjectSizeEnum.

I put this in the abstract switch class rather than in each concrete switch action. That way every switch variant inherits it in one place. The other BKnxAction subclasses still need checking, because each concrete one must now implement or inherit getControlPointType or it will not compile. A test should confirm that a switch action matches a BBooleanWritable with a 1-bit size, and is rejected for a numeric point or a larger com object.